The board-state class is called Game2, and the match participant class is called Point, which is easy to mix up with a board point. Both names say nothing about what the classes hold. Rename them so the code reads clearly and call sites stop misleading readers.

MoveCalculator keeps a reference to the board as a field typed Game2 and takes a Game2 in its constructor along with the player side. The class really holds the whole board state: the slots, slot contents, the doubling cube and the starting layout. So Game2 is a poor name, and Point in match is worse, because it sounds like a board point. I am renaming Game2 to GameState in the same package and Point to MatchPlayer. Moving these classes into other packages would be a bigger change than the naming problem needs.

In MoveCalculator only the import, the field type and the constructor parameter type change. I am leaving the parameter name game2 alone to keep this a pure type rename. Every other user has to follow: MoveAdvisor, RulesBoard, TurnTimers, GameListenerFactory, GameModule, OpponentDealEnd and the Robolectric tests. Anything that refers to these classes by string or reflection probably still needs a look. Behaviour does not change, so the existing tests compiling and passing is the check.